The message handlers use meaningless parameter names. ChannelStatusHandler.handleMessage calls its Message argument arg0, and RoomClient.onMessage calls its string message1 next to a local named message. This makes the code hard to read and easy to misread. The parameters should get names that say what they hold, with behaviour left exactly as it is.

In ChannelStatusHandler, handleMessage(Message arg0) switches on arg0.what. For what equal to 3, it switches on arg0.arg1 and appends arg0.obj to the join, leave or speak strings. The name arg0 says nothing, and it reads badly beside the arg1 field. RoomClient.onMessage has the same kind of problem: the parameter message1 sits next to the Message local called message, so the two are easy to confuse. I will rename the handler parameter to msg and the onMessage parameter to text. Renaming the local instead would touch more lines and keep a weak name for the input.

This is a rename only. I need to update every use of arg0 inside handleMessage, covering what, arg1 and obj, or the code will not compile. The interface signatures stay as they are, so callers are unaffected. The status text and the what=3, arg1=4 message built in onMessage do not change. There is no new behaviour to test, so a clean build and the existing tests passing are enough.